The news view model compares response status against bare numbers, 200 and 500, which makes the intent harder to read and easy to mistype. It should express these HTTP status codes in a self-describing way, keeping the current behaviour: any status other than OK becomes an error, and a failed fetch reports an internal error.

Right now NewsViewModel's getNews chain does two things with status codes. When the fetch throws, onErrorReturn builds a MegaViewModel with status 500 and a Persian error message. Then the map step treats any status other than 200 as an error, using the first server message or an empty string. The numbers are correct but unexplained. The JDK's java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with exactly these values. Using them avoids adding a project constant and reads clearly to anyone who knows HTTP. I only need one import.

This is purely a readability cleanup, alongside similar tidy-ups in the activity, fragment and adapter. The values are identical, so the comparison, the fallback message and the empty-message case all behave as before. A test should pin that a thrown error yields a Resource error with that message, a status-200 response yields success with the data, and any other status yields an error carrying the first message or an empty string.